The stats chart axis labels still depend on the unclearly named B6/F6 date-time classes (B6.T_2, F6.b, F6.r_2), while the chart builder and data mapper are moving to ThreeTenBP's ZonedDateTime and ChronoUnit. Once the builder hands over ThreeTenBP values, the axis label formatter fails its casts and cannot group days into weeks or print month and day labels. Charts need to keep grouping data by the locale's first day of the week and keep showing the same abbreviated month and date labels, using the same date types as the code around them.

AxisLabelFormatter.invoke has two jobs. In mode 0 it takes a start date and returns a grouping key: the date moved to the first day of its week by the locale's week rules, then cut to whole days. The other modes cast the argument, turn it into epoch milliseconds through the opaque y().u() chain, and pass that to DateUtils.formatDateTime with fixed flag sets. All of this casts to B6.T_2. Because StatChartBuilder now builds ZonedDateTime values with ChronoUnit periods, and ChartDataMapper casts its unit to ChronoUnit, the old casts here would throw at runtime.

I map each opaque call onto its ThreeTenBP equivalent and leave the behaviour alone. For the week key I use with(WeekFields.of(provider.locale).dayOfWeek(), 1L) and then truncatedTo(ChronoUnit.DAYS). That keeps week starts locale-aware: Sunday for US locales, Monday for most of Europe. A fixed Monday start or ISO weeks would be simpler, but they would shift the buckets in some locales. For display I use toInstant().toEpochMilli(). That is the same absolute instant whatever the zone, so DateUtils still formats it in the device zone. I keep the DateUtils flags exactly as they are. Mode 2 and the else branch still share identical flags.

One edge case is the order of the two steps. Setting the day of week first and truncating second keeps the zone, so the key stays equal for every date in the same week, even across DST changes. Tests should check two things. First, dates within one week give equal keys under both Locale.US and Locale.GERMANY, and those keys differ where the two week starts diverge. Second, the epoch millis passed to formatDateTime match the input instant.